Null checks in this code go through a local Preconditions2 helper. Its method names are inconsistent: checkNotNullParameter, checkParameterNotNull, checkNotNull and an unclear l. The checks in MapIterator and the other classes should use Kotlin's standard Intrinsics helpers, with the same checks and the same parameter names kept.

Today MapIterator checks its map argument with Preconditions2.checkNotNullParameter(map, "map"). In next(), for the value kind, it calls Preconditions2.checkNotNull on the values array before indexing it. Across the project the same helper appears under several names: checkParameterNotNull in TransformingSequence and MultiRoleAdapter, and a single-letter l in LazySerialDescriptor. The duplication serves no purpose when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull. I'll import Intrinsics and switch each call site to the matching Intrinsics method. Every check stays at its current place, with the same argument and name string, so the order of failures does not change.

The parameter checks map to checkNotNullParameter, including the variants spelled checkParameterNotNull and l. The plain checks map to checkNotNull, which keeps the name string where one is passed today. I still need to confirm what l does before mapping it to checkNotNullParameter. After that I should see whether Preconditions2 has any callers left. A test should pin down that passing null for map still throws immediately, and the exception type and message are worth checking, since they may now come from Intrinsics rather than Preconditions2.